The account screens in the "Me" area have no end-to-end tests: the profile and nickname editing, the contact manager, and user feedback with photos. We want tests that drive each screen against the test backend. They should check that edits reach the server and come back on the screen after the user logs in again, and that picked photos get uploaded. Without these tests, regressions in these flows go unnoticed.

The shared base class, AccountTest, gives each test a logged-in user, the backend row for that user via row(), and str() to read fields. That is enough to check that an edit reached the server. It is not enough to check that the edit comes back on screen. Screens like the contact manager fill their fields from the user stored in SpUtils, and that stored copy is stale once a test changes the backend. I want a relogin helper that logs in again the way LoginActivity does. It calls user/appLogin with loginType=1 and clientId=1234, sends the phone number and the md5-16 hash of the shared PASSWORD, parses "result" into a UserEntity with Gson, and saves it with SpUtils.saveUserInfo. Logging in for real is better than patching the stored entity by hand, because it also checks that the login reply carries the new fields.

The feedback and profile tests also need an image file, as a photo picker would return it in EXTRA_SELECTED_PHOTOS. So I'm adding a photo(name) helper. It writes a solid-colour 480×320 PNG into the app's cache directory and returns its path. The file has to be a real decodable bitmap, because the app will probably decode or compress it before uploading. The tests should then check the backend rows, the uploaded file count, and the screen values after relogin.